The cart helpers in OrderUseCase are getting clearer, more consistent names. This covers the method that turns the current product into a plain cart entry and the method that checks whether a stored entry's variant selection matches the product. OrderUtil still calls both under their old names, so it must move to the new ones or it will no longer compile. Nothing about cart behaviour should change. Combo handling, the quantity each path passes in, the 405 shortcut and the event chosen after the variant check must all work exactly as they do today.

OrderUtil decides how to build a cart row in the same way in several places. If the current item has combo details and is flagged for insertion, it goes through ComboCartUseCase.createComboCartItem. Otherwise it goes through OrderUseCase.toCartEntry. That plain path appears in five methods, each passing its own quantity: a literal 0 where only the product id matters, Integer.valueOf(productId) in the count and insert paths, Integer.valueOf(cartQuantity) in the update path, and item.getQuantity() in countItemQuantity. Separately, the lookup that follows a timestamp fetch calls OrderUseCase.matchesVariantSelection together with hasCustomizations. It posts SHOPPING_MODEL_DATA when both hold and VARIANT_NOT_AVILALBLE otherwise.

The use case is moving to createCartEntry and variantsMatch. The combo side follows the same pattern: ComboOrderUtil is switching from toCartItem to createCartItem and from matchesVariantSelection to variantsMatch. Once the old names are gone, every call site in OrderUtil has to follow. The job here is only to point each call at its new name. The arguments and the ternary around each call stay as they are.

One alternative is to leave the old names in OrderUseCase as thin delegating aliases, so OrderUtil would not need to change. I would rather not. Keeping both names means two ways to say the same thing, and the combo code is already being moved to the new names. Updating every caller now keeps the vocabulary consistent. It also lets the compiler confirm that nothing still points at a removed method. I am also not folding the repeated combo-or-plain ternary into a shared helper. It would tidy things up, but it is a separate refactor, and mixing it into a rename makes the behaviour harder to compare.

The edge cases all come from the surrounding code, and they have to come through untouched. Integer.valueOf(productId) and Integer.valueOf(cartQuantity) can throw on a non-numeric string. That exception is caught and sent to emitter.onError, and it must stay that way. In countCartItemForProduct, code 405 skips the lookup and reports 0, so the caller takes the add-from-menu branch; that logic sits outside the renamed call. The update path sets the order timestamp to the latest timestamp plus one after building the entry, so that ordering must stay. In the variant check, a null product id still means no stored row was found. The two-way choice between SHOPPING_MODEL_DATA and VARIANT_NOT_AVILALBLE must be preserved.

Beyond OrderUtil, I still need to search the project for any remaining uses of toCartEntry and matchesVariantSelection. The other changes in progress also touch combo DAO lookups, reorder variant copying, analytics naming and product-name formatting. Those belong to their own files and I will not reason about them from here.

Tests should pin down that behaviour is unchanged rather than check any naming. For a non-combo item, the count and insert paths should produce a cart entry whose product id and quantity match what the old path produced for the same inputs. A combo item flagged for insertion should still go through the combo builder. With code 405, countCartItemForProduct should report 0. The variant lookup should post SHOPPING_MODEL_DATA only when the variants match and the item has customizations, and VARIANT_NOT_AVILALBLE when either condition fails. A non-numeric productId should reach onError rather than escape the method.